The screen class managel_03_16_01 builds its list rows in code and sets each LinearLayout's direction with bare 0 and 1 passed to setOrientation. A reader has to remember which number means horizontal and which vertical, and lint flags these calls because the method expects one of LinearLayout's named orientation values. Only one call carries a comment saying which way it lays out. The sibling screen managel_03_16_00 is getting the same cleanup. Every orientation in this file should read as horizontal or vertical, and the layout on screen must stay exactly as it is.

Right now the row-building code in managel_03_16_01 creates a parent container, mode_02_00_01, and then adds a row ly to it for each item. Inside each row it nests more LinearLayouts: ly01 and ly02 are columns, and ly01_00, ly02_00 and ly02_02 are horizontal strips inside those columns. Each of them gets its direction through setOrientation with a raw integer. The container, ly01 and ly02 get 1. The row and the three strips get 0. Only ly02 has a comment, 垂直显示, which says it is vertical. For the others you have to know the Android convention to tell.

The cause is the literal values themselves. LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so the current code behaves correctly. It is just opaque to read. setOrientation's parameter is annotated to accept only those named values, so Android lint reports a wrong-constant warning on each bare-integer call. There is also a small risk: someone editing this later could swap a 0 for a 1 and not notice.

My fix is to replace each literal with the matching constant. Where the code passes 0 I use LinearLayout.HORIZONTAL, and where it passes 1 I use LinearLayout.VERTICAL. The values are identical, so the compiled behaviour does not change. That is exactly the requirement, because the visible layout must stay the same. I also considered adding comments next to each call, as ly02 already has. I'm not doing that, because a comment can drift away from the value it describes, while a named constant cannot. The existing comment on ly02 stays, since it still matches what the call does.

There are a few edge cases. I have to keep each mapping exact, because confusing the two constants on any one view would silently rotate part of the row. The nesting is mixed: vertical containers hold horizontal rows, and vertical columns hold horizontal strips. So I check each call on its own instead of doing a blanket substitution. This class also has other numeric-looking parameters, such as the sizes given in dip through FlieSever.dip2px and the LayoutParams built with (0, 0). Those are sizes, not orientations, so I leave them alone. The same goes for the MATCH_PARENT usages.

Beyond this file, managel_03_16_00 uses the same row template with the same literals, and it gets the same treatment so the two screens stay consistent. That file writes -1 and -2 for layout sizes. Those could also become named constants, but that is a separate tidy-up and I'm leaving it for another time. Other activities in the project probably use the same pattern. They still need a look, but they are outside this task.

A test here should pin down that nothing changed for the user. After each row is built, mode_02_00_01, ly01 and ly02 should report LinearLayout.VERTICAL from getOrientation. The row ly and the strips ly01_00, ly02_00 and ly02_02 should report LinearLayout.HORIZONTAL. A lint run should also show no wrong-constant warnings for setOrientation in this class.